When the audit question list request fails or the server returns a non-zero status or no data, the list silently re-shows the previous results or never finishes loading. These cases should surface as a server error so paging stops and the user sees something went wrong.

Right now, in the success callback of the request inside AuditQuestionListDataSource, a response with status 0 and non-null data replaces entityList. Any other non-null response skips that assignment but still calls sender.sendData with whatever entityList held before. So a server error looks like the last page arriving again, which can duplicate items or keep paging going. On top of that, onFailed is empty, so the sender never hears back and the loader probably stays stuck. Only a null response currently reports an error.

I'll keep sendData for the good case only. A bad status or null data will reset entityList to an empty list and call sendError with the same ApiException message the null branch already uses. onFailed gets the same sendError. I'm choosing sendError over sending an empty list, so the UI can tell "no results" apart from "request failed." Tests should cover status 0 with data, non-zero status, null data, a null response, and onFailed, and check that each ends in exactly one send call.